A few local Bundle variables that build fragment arguments have misspelled or cryptic names, such as "agrs" in the company-detail opener of MatchingCompanyFragment. This makes the code harder to read and search. They should get clear names, and app behavior, including the argument keys, must stay exactly the same.

In openCompanyDetail, the code builds a Bundle named "agrs". It puts the company's lcid, collectid and Fei_entname into it under the keys "lcid", "collecId" and "companyName", then passes it to openPage with CompanyDetailFragment's class name. The name is a typo for "args". The same kind of cramped naming appears elsewhere, for example "bndl" in ErrorCorrectionFragment.newArguments. I rename the local variable to "args" and every place that uses it, and "bndl" to "bundle" in ErrorCorrectionFragment.newArguments. It is a purely local rename with no effect on behavior.

The one trap is the "collecId" key. It looks like a typo too, but the comment says the detail page reads it under that exact spelling. Only the Java identifier changes, not any string key. The other renames probably follow the same rule. A test that opens the company detail page and checks that lcid, collecId and companyName still arrive would pin this down.